When a jockey's (or other person's) history is fetched and the query comes back with no documents, either because there are no past runs or because paging has reached the end, the loading states for history, races and meetings never finish. The UI can then stay stuck loading. Empty results should end these requests as a success with nothing new.

In RetrieveJockeyHistoryThunk, a successful query that returns documents stores the last visible snapshot through JockeyActions.PersonHistory.SetLastRetrievedSnapshot and passes the snapshot to MainThunks.Jockey.handleQuerySnapshot. That handler probably dispatches the success actions for person history, races and meetings once it has processed the results. When the snapshot is empty, that branch never runs, nothing else is dispatched, and the requests that were started stay pending.

I'll add an else branch for the empty case that dispatches JockeyActions.PersonHistory.RequestSuccess with the current personType, along with MainActions.Races.RequestSuccess and MainActions.Meetings.RequestSuccess. I'm not going to route the empty case through handleQuerySnapshot, because it probably expects documents. I'm also leaving the last-retrieved snapshot alone, so a later page request still starts from the right cursor. I still need to check that these RequestSuccess constructors exist and take the arguments I'm passing. A test should pin down that an empty query result ends all three loading states and does not touch the stored cursor.